Tapping a phone number in the duty list or on a contact's detail page should hand the number to the phone's dialer consistently across screens. The duty list and member-selection screens also need to follow the shared search view and list adapter conventions, so these screens keep working and behave the same.

In `ContactDutyListActivity`, the `@Subscribe` method `call(String tel)` goes through `Utils.callPhone`. `ContactDetailActivity` does the same for the mobile and tel numbers. I want one dialing path, so every call site moves to `Utils.dialPhone`. The `showMobile` check in the detail screen stays as it is. Only the helper behind it changes, and I still need to look at what `dialPhone` does with an empty or null number, because `contact.user_tel` may be blank.

The search view is configured the same way in each screen. Here and in the four member-selection screens, `setSearchButtonVisible(true)` becomes `setSearchButtonGone(false)`, keeping the button showing. After the duty list refills `dutyItems`, it now calls `adapter.notifyDataSetChanged()` instead of `adapter.refresh()`. A test should check that the list and its search filter both show the new items after a reload. It should also check that the search button is visible and that tapping a number reaches the dialer.